The search text watcher, like its neighbours, calls helpers with unclear short names such as hv.m.b and reaches the activity's companion through a lowercase companion field. Readers can't tell what these calls do. It should use the standard Kotlin runtime names so the intent reads plainly.

Today SearchTextWatcher pushes the text into searchQuery. If the text differs from the empty string, it checks this with hv.m.b, shows the back button and calls searchUsers(1). Otherwise it resets the search. Any other watched field touches NewConversationActivity.companion and then calls onInputChanged. The behaviour is fine, but hv.m.b is an unclear helper, and from the surrounding code it is probably just a null-safe equality check. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and refer to the companion as NewConversationActivity.Companion, matching how the other action and watcher classes are being renamed.

Going through String.equals instead is a route I'm avoiding. Staying with Intrinsics keeps the null-tolerant semantics identical, and the empty-versus-spaces rule must not move. The Companion field must actually exist on NewConversationActivity, and every other reference to the old lowercase name needs updating, which I still need to check. A test should confirm that whitespace-only text still triggers searchUsers(1) and that empty text still hides the button and resets.